The launcher screen now creates a media player for the aarti when it opens. Under Robolectric, the start harness that launches the launcher activity will not play a data source unless it is told that source's length. It should launch and play the aarti without failing, so the app can still be started and its screen printed.

The start harness resolves the manifest's launcher activity and launches it under Robolectric. MainActivity now calls MediaPlayer.create with RawIds.aarti in onCreate. Robolectric's ShadowMediaPlayer only plays a data source when it has media info for it, so the launch would probably fail or leave the player unusable. MainActivityTest handles this by registering a media info provider in its @Before. The start harness needs the same host-side setup before it builds the intent.

I'll register a single provider lambda at the start of start() that returns a MediaInfo for any data source, with a length of 3000 and a preparation delay of 0. I'm not registering each data source separately, because the activity builds its own raw-resource source and I don't want to rebuild its identity here. The comment marks this as the host's part, the same wording the test uses. The real check is that start() reaches the activity's screen with the player already created.